The attachment binding for private-message images and PDFs is out of step with the classes it relies on. It reads the bound message from a field name and view-model members that do not match what its base binding and the attachment view model expose. As a result the binding probably fails to build, or reads state other than what setMessage stores. It should bind the same way it was meant to: show the attachment's name, switch between PDF and image views, load the image from its uri, and write typed names back to the message.

Today the binding stores the incoming view model in this.message inside setMessage, and reads it back from this.message in executeBindings and in the text-change listener for pdfName. It then reaches straight into message.identifier, message.isPdf and message.uri as fields. I expect the base binding declares the slot as mMessage, and the attachment view model probably exposes its observables through getIdentifier(), isPdf() and getUri() rather than through reachable fields. If so, every one of these lines either fails to resolve or touches state the rest of the binding never sees.

The fix is to point each access at the real members. setMessage, executeBindings and the listener should all use mMessage, and the three observables should come from the getters. The code suggests another route: keep the field-style names and widen the view model or add a local message field. I am not taking it. A second field would probably split state between the subclass and the base binding, and exposing the view model's fields would loosen its API for the sake of one binding. The sibling bindings are being aligned the same way, each to whatever its own base class and view model declare. SendMessageBinding moves to viewModel and getters such as getMessageText and getEmojiPanelOpen, and TextInputFieldBindingImpl gets a qualified outer-class reference and a corrected resource id path. So the rule is to match the declarations, not to impose one naming style.

The dirty-flag logic stays as it is. The masks 0x19, 0x1a and 0x1c still gate the three reads, and updateRegistration is still called for slots 1 and 2 even when the read result is null. For the identifier, the binding still moves the watch for id 0 onto the current field. The null guards on message and on the identifier also stay, so typed text is still dropped when either is null. The comment in setMessage still says the listener reads this.message, and that wording should be checked against the new member name. Other bindings that use the same view model still need a look for the same stale accesses.

A test should bind an AttachmentViewModel and check three things: pdfName shows the identifier, the PDF and image views follow isPdf, and the image comes from getUri(). Typing into pdfName should update getIdentifier(). Replacing the message should re-register all three observables, and binding null should clear them without a crash.